When the client parses QuikFold server output, the last structure is never fully processed for one search type, so its data is lost. Also, a structure whose Tm field is empty makes parsing fail with an exception. Both should parse cleanly, with nothing dropped.

In the reading loop, each structure seems to be parsed when the next structure index appears, and lastStructureId tracks the current one. After the loop ends, the reader is closed without handling the last pending structure. So when searchType is 2, the final structure's text sits in structures[lastStructureId] but parseStructure is never called on it. I want to call parseStructure(lastStructureId) after the loop, before reader.close(), guarded by searchType == 2 and a non-null entry, so empty output does nothing. Whether other search types need the same flush is worth a look later. For now I'm keeping the fix to the case I understand.

Separately, when a right-hand structure block is read, tms[nstr] is set from vall with new Float, and an empty vall throws NumberFormatException. I'll only overwrite tms[nstr] when vall is non-empty, so a Tm read earlier is kept. Non-numeric text still throws, which I'll note in the comment. Tests should cover output whose last structure shows up in the parsed results, and a block with an empty Tm that keeps its earlier value.